Several Robolectric test classes each keep their own private copies of the same small view helpers: typing into a field, clicking a view and settling, and reading a view's text. The copies drift slightly (EditText versus TextView casts). The helpers should live in one shared place so the tests behave alike and are easier to maintain.

ProfileTest defines private static type(Activity, int, String), which casts the found view to TextView and sets its text, and click(Activity, int), which calls performClick and then TestSupport.settle(). AccountTest carries identical copies, PaymentTest has its own text and a type that casts to EditText, and MyTabTest, MarketTest, MyOrderTest and ForumTest each repeat a text helper, some taking an Activity and some a View. I am moving these into TestSupport as public static methods: type and click on an Activity, and text in two overloads, one for an Activity and one for a View parent such as a row, header or dialog. Casting to TextView in type still covers EditText fields.

Each test then statically imports what it uses, so call sites stay unchanged. In ProfileTest that means importing TestSupport.type and TestSupport.click and deleting the private copies. Class-level methods would shadow static-import methods with the same name at the call sites, so every duplicate has to go. Imports left unused, such as TextView or EditText, should probably be removed where nothing else needs them. The existing tests compiling and passing unchanged is the check.